The colors parameter of SectionContent, and the value passed on to R.z_2.a, is typed as the opaque R.i_2. That hides what it actually is, the Material 3 button colors. The parameter should carry the real type, androidx.compose.material3.ButtonColors, as the related holders already do for their snackbar state, icon button colors, FAB elevation and date picker types. Readers and the compiler can then see what flows through.

Right now the SectionContent constructor for variant 2 takes a colors argument of type R.i_2. It stores it in the onChange field, and invoke casts it back to R.i_2 before handing it to R.z_2.a together with the click action, modifier, enabled flag, shape, scroll spec and composable. The same effort elsewhere replaces opaque names with their Material 3 types, such as R.T1_2 becoming SnackbarHostState and R.T0_2 becoming IconButtonColors, so this holder should follow suit with ButtonColors.

The change is small. I switch the constructor parameter type and the cast in case 2 to androidx.compose.material3.ButtonColors, and keep the field storage and argument order as they are. The ignored parameter still passes null. The cast has to match whatever type the colors parameter of R.z_2.a declares. Each caller that builds SectionContent must now pass a ButtonColors, so the call sites of R.z_2.a and this constructor still need a look. A test should check that a ButtonColors given to the constructor reaches R.z_2.a unchanged when variant 2 is invoked, without a ClassCastException.